Several Robolectric screen tests each define their own private helpers. One checks that a given string resource appears as a toast within a few seconds, and another reads the text of a TextView by its id. RegisterTest names its toast helper toastIs, while other tests call the same helper toasted. Some tests skip the helpers and cast views inline. I want one shared way to check for a toast and read a view's text, available to every test, so each test file stays short and all the tests use the same names and timeout.

Right now RegisterTest carries two private methods. The first is toastIs(int id), which waits up to 5 seconds through host.waitFor for app.getString(id) to equal host.toast(). The second is text(String id), which casts host.view(id) to TextView and returns its text as a string. MeTest has the same pair under the same names. FriendsTest and DeviceManageTest have the identical bodies but call the toast check toasted. OlderScreensTest does not use a helper at all and writes the TextView cast inline. Every test extends AppTestBase, so the duplication comes from the helpers having no shared home.

The fix is to move both helpers into AppTestBase as protected methods and delete the private copies. That gives text(String id) and a toast check. I am choosing the name toasted over toastIs because it reads as a past event ("was this toasted") and at least two files already use it. That means RegisterTest's and MeTest's call sites get renamed from toastIs to toasted. The body stays as it is: the same 5-second waitFor and the same exact equals comparison against host.toast(). The only difference is that it fetches the string through RuntimeEnvironment.getApplication(). The base class has no app field, and the subclasses' app fields are private. I could have added a protected app field to the base instead. But several subclasses already declare their own private app, and a base field would shadow them confusingly, so calling RuntimeEnvironment inline is simpler.

In RegisterTest the change is mechanical. I remove the two private methods and the now-unused android.widget.TextView import, and rename every toastIs call to toasted. The app field stays because the test still uses app.getString(R.string.get_vcode) in its countdown check. The text("btngetv") call now resolves to the inherited method. I have to watch the other files for the same unused-import cleanup. DeviceManageTest still imports TextView, and whether anything else in it uses that import still needs a look.

One behaviour to keep straight: the toast check compares whatever host.toast() returns at each poll. So a later toast still overwrites an earlier one, exactly as before. Moving the code does not change when a check passes or fails, because the wait length and the comparison are unchanged. The text helper still throws a ClassCastException if the id names something that is not a TextView, which matches what the inline casts did.

The other tests are worth touching while I am here. OlderScreensTest can swap its inline casts for text(...). In MeTest, the step after a successful nickname update should wait up to 5 seconds for MainActivity rather than asserting it immediately, and the step after a signature update should wait for it too. The screen may close slightly after the toast, so an immediate assertion could fail intermittently. FriendsTest can also fold its repeated friend-request setup into one private helper. These are side cleanups, not needed for the consolidation itself.

No new test is needed. The existing flows in RegisterTest already prove the change works, because their steps assert specific toasts and, in the countdown check, a specific text. The registration, duplicate-account and find-password flows should still pass with identical assertions. If a renamed call were left behind or an import went missing, compilation would catch it, and every other behaviour is exercised the same way as before.